The shared quote formatter is still called PercentFormatter3. That name is unclear, and it is too narrow: the object also formats unsigned percents, decimals and volume. It should carry a descriptive name that says what it does. Every caller, including the LHAnalysisHeaderView extended-hours rate, should keep behaving exactly as it does today.

In LHAnalysisHeaderView the extended-hours rate comes from field 199112 of the snapshot, or "--" when the snapshot or field is missing, and goes through PercentFormatter3.DEFAULT.formatSignedPercent(extendRate, true). QuoteHelper.formatValue formats the price. The numbered name says nothing about what the object does. Its callers elsewhere also use formatPercentNoSign, formatDecimal and formatVolume, so it is really a general formatter for quote values. A name that only means "percent" would be misleading as well.

I am renaming it to QuoteValueFormatter and keeping the DEFAULT instance and all method signatures as they are. That keeps this as a pure rename with no change in behaviour. The alternative would be to add a new type and leave the old one as an alias, but that leaves two names for one thing. Every importer has to move at once: QuoteHelper, the ETF, bond, rank and What2Buy adapters and fragments, the dominance card, and OptionListRepository, including its comment. Any caller I miss will simply fail to compile, so a full build is the main check. A test could still pin down that "--" and an ordinary signed rate come out unchanged.